When an interaction row has a NULL interacttpcd, the loaded interaction object reports an interaction type code of 0 rather than null. Code that checks for a missing type code cannot tell "no type" from a real code of 0. A NULL column should map to null, as the other nullable columns already do.

The result set processor reads interacttpcd with rs.getLong and wraps the value in a Long straight away, with no wasNull check. getLong returns 0 for SQL NULL, so the entity gets 0L. The neighbouring columns, such as the instance PK and lastupdatetxid38, already read into templong, call rs.wasNull(), and set null when it reports true. interacttpcd is the odd one out.

I'll make it follow the same pattern and reuse templong so it reads like the code around it. I won't switch to getObject: that would change the returned type handling for this column alone and break the file's consistency. The other result set processor with the same name has the same gap and needs the same fix, or the two will disagree. A test should feed a NULL interacttpcd and expect null, and feed a real value, including 0, and expect it to come through unchanged.